In the speak controls screen, the play button shows a "video loading failed" toast whenever the network is unavailable, even when the user only wants to pause speech that is already playing. Pausing should work offline. Separately, the buffering spinner animation sometimes fails to spin on the current buffer view.

The click handler for `iv_play` checks `NetWorkUtil.isNetworkAvailable(activity)` first. If that fails, it shows `video_loading_faild` and returns. This happens before it knows what the button will do, so a user who loses connection mid-playback cannot stop the audio. I only want the network check to block starting or resuming. So I'll skip it when `TextSpeechManager.INSTANCE.getPlayState()` equals "0", which I take to be the playing state and probably means this click pauses. That reading of the state codes still needs confirming against `TextSpeechManager`. I prefer this to moving the check into each branch, since it keeps the existing early return intact.

For the spinner, `rotateAnimator` is created once and reused. If `bufferView` is reassigned later, for example after the view is recreated, the cached animator still points at the old view. Calling `setTarget(bufferView)` before every `start()` fixes that. A test should cover two things: pausing while offline raises no toast, and the spinner rotates after the view is rebuilt.